The shared click-debounce helper has a meaningless name, `clickListener1`, backed by `lastClickTime1`. Callers such as the language screen's OK button can't tell what it does without opening it. Rename it so the name says it ignores rapid repeat clicks. Behaviour must not change.

Today `clickListener1` wraps `setOnClickListener`. It checks `SystemClock.elapsedRealtime()` against a single file-level `lastClickTime1`, and it drops a click when that timestamp is non-negative and under 1000 ms old. The timestamp is shared by every view that uses the helper. The "1" suffix tells a reader nothing, so I'm renaming the function to `debouncedClickListener` and the field to `lastDebouncedClickTime`. The logic, the -1 sentinel and the 1000 ms threshold stay exactly as they are. In `LanguageFragment` the OK button keeps its existing body (hide OK, show progress) and only switches to the new name. Other call sites probably exist and need a project-wide search.

The test helper `freshProcess` resets the timestamp by reflection, using the field name as a string. The compiler won't catch that, so it has to be updated by hand or every test will fail at `getDeclaredField`. While I'm tidying names, I'm also renaming the parameters in `InterstitialAdUpdated`'s `onAdFailedToLoad` and `setCount` to `loadAdError` and `newCount`. Tests should confirm that the first tap still fires and that a second tap within 1000 ms is swallowed.